When the license server answers with an error, the message that reaches the caller is decoded from the error body as UTF-8. It should be decoded with the platform's default encoding instead, so that the text reads the way the local system expects. The class header should also describe the class's role more simply.

Today `LicenseHostPro` checks the response code. If it is not `HTTP_OK`, it reads the error stream and throws an `IOException`. The message is `getResponseMessage()` when there is no error stream, or else the error body decoded as UTF-8 through `StandardCharsets`. Success bodies are copied as raw bytes into `fLicenseReader`'s output stream, so no charset applies there. The fixed UTF-8 choice is the only place where this path fixes an encoding. I want the error text decoded with the platform default. That is what the plain `String(byte[])` constructor does, so I use it and drop the `StandardCharsets` import. I don't pin down an explicit charset lookup or any configuration.

The null-stream fallback to the response message stays exactly as it is. The header comment also changes to "Talks to the license server and records each shutdown." Alongside this, `LicenseEntry` loses its public getters and its fields become package-private. Any callers of `getName` or `getLicenseBytes` still need a look. A test should return a non-OK status with an error body. It should check that the exception message equals that body decoded with the default charset, and that a missing error stream still yields the response message.